The tariff list animates badly when its data refreshes. A tariff whose price or sold count changes is treated as a different item and gets removed and re-inserted, while real content changes can go unnoticed. Each tariff should keep its identity across updates, and changed tariffs should redraw in place.

Right now `TariffDiffCallback` has its two checks swapped. `areItemsTheSame` compares `getPriceAmount()` and `getSold()`, and `areContentsTheSame` compares `getContractId()`. DiffUtil uses item identity to pair old rows with new ones. So when a tariff's sold count goes up, the row no longer pairs with its old self and is diffed as a removal plus an insertion. In the other direction, two different contracts with the same price and sold count get paired up. Once two rows are paired, the contract-id check makes a changed tariff look unchanged, so it never rebinds. The fix is to base identity on the contract id and base content equality on price amount and sold count.

The second check shows the contract id compared with `Intrinsics.areEqual`, so null ids should still be handled. Whether `ContractInfo` has other fields that should count as content changes still needs a look. A test should pin down two cases. First, same id with a different sold count is the same item with different contents. Second, different ids with equal price and sold count are different items. The class comment needs to describe the corrected semantics.